CreationActivity has two EventBus subscriber methods that are both named loginEvent, although neither one deals with login. One closes the screen on an EventRefresh with path EVENTREFRESH1, and the other closes it on any RefreshEventbus5. The names mislead readers and make the two handlers hard to tell apart. Each handler should be named for the event it receives, in line with the naming used across the app.

Right now CreationActivity declares loginEvent(EventRefresh?) and loginEvent(RefreshEventbus5?). They are overloads that share a name but have nothing to do with login. The first finishes the activity only when the path is EVENTREFRESH1. The second finishes on any non-null RefreshEventbus5. EventBus routes events by the @Subscribe annotation and the parameter type, not by the method name, so renaming them leaves delivery unchanged. I'm renaming them to onEventRefresh and onRefreshEvent, the names the other screens use for these same event types. AiDrawingMainFragment is getting onEventRefresh, and MineNewActivity is getting onRefreshEvent for RefreshEventbus5, so the codebase ends up with one convention.

Both the bodies and the annotations stay as they are, including the null checks and the EVENTREFRESH1 filter. I still need to search for any direct calls to loginEvent and for comments that mention it. There probably aren't any, since EventBus calls these methods reflectively. A test should confirm that posting EventRefresh with EVENTREFRESH1 and posting RefreshEventbus5 each still finish the activity, and that other paths do not.